Our network calls pass the HTTP method as a bare number, such as 1 for POST and 0 for GET, into the Volley-based request constructors. This is hard to read and easy to get wrong. Every call site should name its method clearly so its intent is obvious.

In AskQuestionActivity, submitQuestion builds an AskQuestionRequest with the literal 1 as the method argument, posting to the createQuestion endpoint. Other screens do the same thing, and one of them needs a "1 = POST" comment just to explain the number. Nothing is broken at runtime. Volley's Request.Method.POST is 1 and GET is 0, so behaviour stays identical. The problem is readability, plus the risk that someone copies the wrong number.

I'll import com.android.volley.Request and pass Request.Method.POST. The alternative is a project constant in ApiConstants, but that would duplicate what Volley already defines and could drift from it. I'll make the same swap everywhere a magic method number appears, including the GET in the doctor-info FastJsonRequest. I also need to check the remaining request call sites in files I haven't touched yet. There's no logic change to test. A check that these requests still report method POST, or GET for the doctor-info one, would pin it down.